In NotificationHelper, some local names are hard to read. In generateId the working variables are just `i` and `i2`, so it is not clear which value is the id being built and which is the random candidate. The notification builder also holds the previous count in a misspelled local with a crude name. Both should read clearly, with behavior left exactly as it is, so the file is easier to maintain.

Today generateId keeps two ints. `i` acts as a flag inside the scan: it is set to 1, cleared to 0 when any entry in notificationIds already holds the drawn value, and then overwritten with the final id. `i2` holds the random draw in the range 1..500. Because one variable serves as both flag and result, the method is hard to follow. I'm renaming `i` to `id` and `i2` to `candidate`. I'm keeping the control flow exactly as it is, including the labeled loop, the iterator that is created in the outer loop, and the 0/1 flag inside `id`. Pulling the flag into its own boolean might read better, but that changes structure, and this pass is only about names. In the notification builder, `oldCunt` becomes `oldCount`, and the null-means-first-message logic stays the same.

All of these are method-local, so nothing outside the method refers to them. The other renames in this pass touch other classes and are independent. Since semantics don't change, existing behavior tests are enough. A test could still pin down that generateId returns a value in 1..500, and that repeated posts for one conversation increment the count from 1.